When the server answers the Starline data screen with an error status, or sends a reply with no status key, the app crashes. Retrofit hands over a null body for error statuses, and that null body or the missing key ends up as an unchecked exception on the main thread. An error status should go through the same path as a failed call. A malformed reply should be skipped, not end the app.

Right now `StarlineDataCallback.onResponse` switches on `mode` and parses `response.body()` straight into a `JSONObject`. On an unsuccessful response that body is null, so building the JSON throws. Each `JSONException` is wrapped in a `RuntimeException` and rethrown, and that takes down the main thread. The in-code comment even says so. A missing "status" key ends up in the same place.

I'll check for a null body once, before the switch, and pass it to the existing `onFailure` with an `HttpException` built from the response. That way error statuses get whatever failure handling the class already has, and each mode doesn't need its own null handling. Inside the modes, I'll log a `JSONException` and return instead of rethrowing it, so a bad reply leaves the wallet label and preferences untouched. The other callbacks (profile, login, wallet, rates, play screens) need the same treatment so the behaviour is consistent. A test should cover three cases: an error-status response calls `onFailure` and doesn't crash, a body without "status" is ignored without throwing, and a normal "true" reply still updates the amount.